The motivation card's image should be taller when the card is expanded than when it is collapsed. Today the `isExpanded` flag probably does not change the image height, or changes it the wrong way, so expanding the card does not make it look expanded.

`OCMotivationCard` takes an `isExpanded` flag and an `imageComposable` slot. I still need to check where the card picks the image height. Most likely that height is fixed, or the expanded and collapsed values are swapped, so the image stays the same size either way. The fix belongs where the card sizes the image slot. There the height should follow `isExpanded`, with the larger value when expanded. The caller's content should not have to size itself.

The test in `OCImageCardTest` builds the card twice with the same `OCMotivationCardModel` and empty bookmark and pill slots. The only difference is `isExpanded`. It measures a tagged `Box` passed as the image and asserts that the expanded height is greater than the collapsed one. That `Box` has no size modifier of its own. So the test only means something if the card forces its height onto the slot through constraints. I need to make sure the card does that, rather than relying on content like `fillMaxSize`.